When an update is installed while the app is still running, the update service goes straight on to checking the install result. It never tells the running app to close and never waits for it to go away, so the update can end while the old app is still open. The service should ask the running app to shut down and wait until it is gone before it checks the install and finishes. The test for this case should drive the real service rather than faking the shutdown notice. Today the test cannot show whether the service ever sends that notice.

In BPUpdateService, once installation is done the code sets bDone and moves right on to BPUPDATE_STATE_CHECK_INSTALL and the hasUpdateFiles(true) check. Nothing in that path waits for the app to shut down. The matching test in UpdateJobsTest hides this. After the login activity's confirm button is clicked, the test only checks that a service was started. It then builds its own sticky BPUPDATE_NOTIFY_APP_SHUTDOWN broadcast, with NotifyTime and NotifyCount, and checks that the activity finishes. That proves the app reacts to the notice, but not that the service sends it at the right moment, or at all.

The fix in the service is small. I call doWaitAppShutdown() right after bDone is set and before the state becomes CHECK_INSTALL. That way the install check only runs once the app has closed. I use the existing shutdown-wait step instead of writing a new wait loop inside the install path. That step probably owns BPUPDATE_STATE_WAIT_APP_SHUTDOWN and sends the notice. I still need to read it to confirm how it decides the app is running and whether it gives up after some time. If the app never closes, the update should not hang forever.

The test then has to run the real service. I split startUpdate so an overload takes the started intent directly, and feed it StartApp.startedService(). The service probably judges "app running" from the activity manager's task list. So I use ShadowActivityManager to set one RunningTaskInfo whose topActivity and baseActivity are the login activity's component, with numRunning 1. This must be in place before the confirm click, so the service sees the app as running from the start.

The test should pin down the order. First the service reaches BPUPDATE_STATE_WAIT_APP_SHUTDOWN. Then the activity finishes, which shows the service's own notice closed it. Only after I clear the task list does the service reach BPUPDATE_STATE_FINISH. Clearing the tasks by hand models Android removing the finished task. It also shows the service really waits on the task list instead of finishing as soon as it sends the notice. The other tests still use the no-argument startUpdate, so they should behave as before.